Several client requests announce a different number of elements than they actually carry. This affects copying an item diff, setting the display profile, reading an item's pixel colour and copying a double item. The receiver then probably misreads the message, and any message waiting behind it in the stream gets out of step. Each of these requests should declare exactly the elements it sends, so that it and the next message are read back intact.

The third argument to super.createRequest is the element count of the request. Some callers disagree with the comments beside them. setDisplayProfile says "A single string element is added below" but declares 3. requestCopyItemDiff says both versions come before the destination directory and channel mask, yet declares 6. The pixel-colour request's comment gives the order topic, type, item ID, x, y, radius, which is six elements, but it declares 4. The double-item copy declares 4, and I need to recount what it appends after topicname and topictype. When the declared count and the real contents differ, a reader that trusts the header probably stops early or reads into the next message. That fits the stream going out of sync.

I could make SReqObj count elements itself when it sends. But the count is given up front at creation, and changing that touches every caller and the wire handling. So I correct the four numbers: 7 for the item diff, 1 for the display profile, 6 for the pixel colour and 5 for the double item. Each number has to be checked against the set*Element calls that follow it, including any that are added conditionally. The other createRequest callers deserve the same check.

A test should write SReqObj messages back to back to one stream and read them back in turn. It should confirm that each message, bitset elements included, arrives whole and in order, so that a miscounted or badly framed message shows up at once.